On the create-TTN screen, the popup menus for choosing the warehouse, the return cargo type and the document weight are filled from a background thread. Menu objects belong to the UI thread, so the entries may be missing or out of order. Failures are also dropped without any trace. The menus should be filled reliably, and any error while filling them should show up in the log.

Today each of the three prepare…FromMenu methods wraps its forEachIndexed call, which adds items to warehousesPopupMenu, returnShippingCargoTypePopupMenu or cargoDocumentWeightPopupMenu, in a Single.fromCallable. That Single is moved to Schedulers.io() and subscribed with no error handler. So Menu.add runs off the main thread. If it throws, for example through the `!!` on a menu that is still null, RxJava hands the exception to its global error handler instead of to this code. The presenter makes the same hop when it calls these view methods, so the whole chain starts on an IO thread. The presenter changes with this: its subscribeOn(Schedulers.io()) calls go, and the Singles then run on the calling thread, which is probably the main thread.

I keep the Single wrappers instead of calling forEachIndexed directly. That keeps the change small, and subscribe(onSuccess, onError) gives me a place to log, using Log.e with TAG and the menu name. The item ids remain the list indexes, which the click handler depends on, and a null list still leaves the menu empty. A test should check that each menu has one item per label, with ids 0..n-1 in the same order, and that a failure gets logged rather than lost.